The RenderScript-based blur engines carry the same allocation teardown twice. In RenderScriptBlur, the code that destroys and clears the input and output allocations before making new ones for a bitmap is copied almost line for line in release(). SupportScriptBlur has the same duplication. This is a maintenance hazard: a fix to one copy can be missed in the other, which would leave allocations leaking or stale. The teardown should live in one place per engine, and behaviour should stay exactly as it is now.

In RenderScriptBlur, the preparation path sets the radius on the ScriptIntrinsicBlur held in blurScriptOrIntent. It then destroys any existing Allocation in inputOrBinderProxy and outputOrContext and nulls each field. After that it creates a fresh input allocation from the bitmap and an output allocation that shares its type. release() repeats that same null-check, destroy and clear for both allocations, then destroys the blur script and the RenderScript context. The two copies differ only in that the preparation copy casts the fields inline where release() reads them into local variables, so they can drift apart.

I plan to add a private releaseAllocations() method that destroys and nulls the input and then the output allocation. Both call sites will use it. The order inside release() must stay the same: allocations go first, then the script, then the RenderScript context, because the allocations belong to that context. I am deliberately not folding the script and context teardown into the helper. The preparation path keeps those alive across bitmaps and must not destroy them, so only the per-bitmap part is shared. SupportScriptBlur has the same structure with plainly named fields, so I will make the matching change there. That keeps the two engines parallel.

Behaviour must not change. Calling the helper when both fields are already null has to do nothing, which covers a first prepare and a release() after an earlier release(). A test should check three things. Preparing twice destroys the first pair of allocations before creating the second. release() leaves both allocation fields null and still destroys the script and context. A second release() does not throw.